When several pending attendance rectifications are selected and submitted, only rows currently on screen are looked at. Checked rows scrolled out of view are skipped or read wrongly, and the submission can go to the wrong records. Every checked row should be submitted no matter where the list is scrolled.

Inside the click listener, the loop over indexX decides whether each result is selected. It does this by calling fragment.listview.getChildAt(indexX) and reading the checkbox view. A ListView only keeps child views for the rows that are visible, and getChildAt counts from the first visible row, not from the start of the data. So for a long or scrolled list, the lookup can return null, which crashes on findViewById. It can also return a recycled view belonging to another row, so the requestId added to selectedList and joined by SharedPrefsHelper.joinWithPipe is probably wrong.

The fix is to read the selection from the adapter's checkedStates, indexed by data position, which the adapter probably keeps in sync when a checkbox is toggled. I still need to confirm that checkedStates is filled for every position and updated on toggle. Otherwise the Boolean cast could fail on a missing or null entry. A test should check some rows, scroll them off screen, submit, and confirm that every checked requestId, and only those, reaches combinedIds.